The favorite, mark-as-read and share actions each force-cast the current `favmarkArray` entry to `questionpage` before using it. The cast adds noise and turns any type mismatch into a runtime crash. The item's type should be guaranteed when the code compiles, so the actions read the entry directly.

Right now `AddFavoriteAction.invoke` casts `favmarkArray[sampleindex.value]` to `questionpage` twice: once to set `favorite = true` and once to read `questionId` for `get_favorite_update`. The same pattern repeats in `RemoveFavoriteAction`, `MarkReadAction`, `UnmarkReadAction`, `ShareQuestionAction` and both click handlers in `markAsReadIconContent`. Each `as` is an unchecked promise that throws if the entry is anything else. The element type should be stated once, where `favmarkArray` is declared, probably as a list of `questionpage`. Then every access is typed and the casts and the `questionpage` imports can go.

I don't want `as?` with a null fallback. That would silently skip the database write while the icon and `checkFavorite` still flip, so the screen would stop matching what is stored. An out-of-range `sampleindex` still throws, and that stays the caller's responsibility.

Other places need updating too. The KDoc on `markAsReadIconContent` and the comment in `ShareQuestionAction` both describe the cast and have to be reworded. In `MarkasreadListHeaderGraphicsLayer`, the `.toFloat()` after `/ 2f` is redundant for the same kind of reason and can go.

A test should pin down that invoking the action sets the entry's flag and the icon. It should also check that the database update is called with `true` and that same entry's `questionId`.